There is no way to send the user to this app's page in the store, for example to rate or update it. Opening the store page should go to the store app when one is installed and to the store's web site otherwise. It should fail quietly rather than crash when no activity is available or nothing handles the link.

Today AppStoreOpener only has small context helpers such as checkSystemIsDarkMode, which reads the night bits of uiMode. Nothing in it starts an intent. The usual pattern fits here: first send an ACTION_VIEW intent with a market://details?id= URI for the package name. If that throws ActivityNotFoundException, meaning no store app is installed, retry with the https Play details page. If that also finds no handler, print the trace and return without crashing. The method takes an Activity and not the application context. That avoids needing FLAG_ACTIVITY_NEW_TASK, and a null activity returns early because callers may hold a reference that has already been cleared. Both methods are @JvmStatic because Java callers probably use them.

Some callers probably expect an openAppInStore name, so I add it as a thin alias that forwards to openStorePage and does not duplicate the logic. A test should check three things: a null activity starts nothing, the market URI is tried first, and the https URI is used only after the first start fails. If the second start also fails, the exception must be swallowed.